The fragment code still calls the support library through opaque short method names: X0() for the context, l0() for string resources, plus y0, I0, h0 and n1 elsewhere, and a base class named n_2. That makes click listeners and fragments hard to read and check. The wanted result is that these calls use the standard Fragment API names, with behaviour unchanged, so the code reads plainly and survives library updates.

In this View.OnClickListener, the pin branch shows a toast with fragment.X0() as the context when the input is incomplete. The download branch makes three old-name calls on downloadingFragment. It sets the input layout's error text from downloadingFragment.l0(R.string.toast_enter_valid_link). It relabels the positive button with l0(android.R.string.ok). It passes X0() to DownloadHelper.instance.download. From how they are used, X0() behaves like requireContext() and l0() like getString(int). The sibling classes are being renamed the same way, and HomeFragment and WebFragment now extend androidx.fragment.app.Fragment and override onCreateView and onResume. So the right step here is to call requireContext() and getString() directly. Wrapping the old names in helpers would keep two vocabularies in the codebase.

The logic stays the same in this file. The http/https check still sets an error and keeps the dialog open. The URL is still passed three times to guessFileName and the result decoded. A non-empty URL still dismisses the dialog, starts the download and calls refreshItems. requireContext() throws when the fragment is detached. That is probably the same contract X0() had, but it needs a look. The other fragment types these listeners hold also need checking, to confirm they resolve to androidx Fragment so the new calls compile. A test should confirm three things. An invalid link still shows the toast_enter_valid_link error. A valid link sets the button label to the system OK string. An incomplete pin shows the toast.